The Dagger factories and members injectors adapt javax.inject providers through a helper with an unclear name, b_2.d, imported from an unrelated camera package. That pulls in a needless dependency and makes the generated code hard to read. They should use Dagger's own adapter for this conversion.

Right now the javax.inject overload of TicketsViewModel_Factory.create wraps both arguments with b_2.d before it hands them to the constructor. The constructor's fields are dagger.internal.Provider, so a conversion is needed there. The doc comment also refers to b_2.d. The helper lives under androidx.camera.camera2.internal.compat and has an opaque name, which has nothing to do with ticket view models. What it actually does is presumably what dagger.internal.Providers.asDaggerProvider does. So I'm pointing the import, the two calls and the comment at Providers.asDaggerProvider and leaving the dagger.internal.Provider overload alone.

The same swap is needed across many other factories and members injectors: BrandsViewModel, RewardsHistory, HomeUseCase, the bottom-sheet injectors and others. Some of them use fully qualified calls and others import b_2, and I'll match whichever style each file uses. Comments that mention b_2.d get updated too. Afterwards I should search for any b_2 references that are left. A test should check that both create overloads still build a factory whose get() returns a view model backed by the supplied providers.